The result screen's code is cluttered with leftovers that make it harder to read and that keep producing IDE and lint warnings. It has casts to types the values already have, .toString() called on values that are already strings, a fully qualified ActionBarSherlock menu type where the short name would do, and a stray semicolon after a method body. Sibling screens and helpers have the same clutter. I want these warnings gone and the code easier to read, with no change to what users see: search, follow/unfollow counts, analytics events and profile navigation must all behave as before.

This activity currently works, but it carries a lot of noise. In the search filter loop, the follow/unfollow tracking and callResultView, it casts the first element of getCompanyModels() to CompanyModel before calling getCompany_name() or getComp_id(). The list is probably already typed as CompanyModel, so the cast does nothing. The result of menu.findItem is cast to MenuItem even though it probably already returns that type. onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem, and its closing brace is followed by a stray semicolon. The search dialog calls valString.trim().toString(), which just returns the same String again. When a UserProfileModel is built, userBrand.toString() is passed in.

None of this changes behaviour. It only causes redundancy warnings and makes the real logic harder to follow. I plan to strip each of these in place: drop the casts, drop the redundant toString calls, use the short MenuItem name, and remove the semicolon. I could take the chance to restructure, for example by pulling the repeated "first company's comp_id" lookup into a helper, but that goes beyond a warning cleanup and widens what reviewers must check. I would rather keep this purely mechanical.

A few spots need care. The short MenuItem name in onOptionsItemSelected must still resolve to the ActionBarSherlock type through the imports. If it resolved to android.view.MenuItem, the method would stop overriding the Sherlock callback and the search menu actions would silently stop firing. The @Override annotation should catch that at compile time, but I'll check the import list anyway. For userBrand, passing it directly is only equivalent if it is already a String and the constructor takes one. I also need to check how userBrand is built: toString() on a null value throws, while passing the value through does not, so a null would now reach the model instead of failing. It is probably always assigned before use, but I'll confirm that. The cast in the search filter lives inside the existing try around the company-name lookup, and taking it out doesn't change which profiles get skipped when the first company or its name is null.

The same patterns appear elsewhere, and I'll clean them up the same way. BlackListActivity, MemberActivity and BaseFragment pass userBrand.toString(). BloodGroupActivity has the cast on findItem and the fully qualified listener types. HomeActivity has the trim().toString() checks, a == false comparison and a fully qualified ViewHolder. DBAdapter and UserProfileActivity have a ternary or a boolean if/else return that collapses to the condition itself, and these two along with ResultAdapter, GetDetailsAsyncTask and ImageNotificationAdapter have redundant conversions or pre-initialized locals. Keeping them consistent avoids the warnings just moving to other files.

Since nothing should change, tests should pin down behaviour. The search filter must still match company names case-insensitively under Locale.US and still reject blank input with the existing toast. Follow and unfollow must still adjust the count and send the same tracker event with the first company's comp_id. Tapping a result must still open the profile screen, and the overflow search items must still respond.